The key-init startup step still calls a method on ActivityIdStep that no longer matches how the other startup pieces are being set up. KeyInitStepTask should initialize ActivityIdStep through its proper entry point, so that startup stays consistent while the surrounding code is cleaned up.

Right now KeyInitStepTask lazily creates ActivityIdStep.instance if it is null. It then calls handleCommon on it, passing BrivoViaClientApplication.getUpgradedApplication(), and records the elapsed time through StartupTimings. The same cleanup is replacing unclear names elsewhere: PageMonitor moves from e_2 and obj.a to fastjson's JSONObject and put, and the task-executor imports move to new packages. handleCommon should go too. The entry point is now init, so I call ActivityIdStep.instance.init with the same application argument. I keep the null check and singleton creation as they are. I also leave the timing and debug logging untouched.

What I still need to confirm is that init takes a Context/Application and does everything handleCommon did. I also need to check whether any other caller of handleCommon remains. A test should check that running KeyInitStepTask leaves ActivityIdStep.instance non-null and initialized, and that the key-init duration still gets set.